The game-history data layer can't yet record a single play, count all plays, list a game's best scores, or find the earliest play, which the app needs. The shared update adapter must keep building and binding the same values alongside that work.

Today the update adapter reads workSpec.periodCount and workSpec.generation as direct fields for bind positions 18 and 19. For piano music, it calls getClass() on pianoMusicDao.statusConverter, which is only a null check, because PlayStatus actually goes through the static DateConverter.playStatusToCode. Alongside the new game-history queries, some members are being renamed or reshaped: the history DAO's DeleteTablesStatement becomes clearStatement. The work spec's counters are probably now read through accessors, and the piano DAO's converter field is probably reached as listConverter. So the adapter has to follow those names or it stops compiling.

I'll switch to getPeriodCount() and getGeneration() and keep their bind positions, and guard on listConverter. Real conversion stays in playStatusToCode, so encoding doesn't change. I still need to check that listConverter exists and can't be null on that DAO. A test should pin down that columns 18 and 19 still receive period count and generation, and that the status code column is unchanged.